The price options click handler no longer fits the classes it talks to. The options fragment, the POI cache, the forecast-range settings and the fuel sort setting have each changed their public names, and this listener still uses the old ones, so the module does not build. The handler should go back to compiling against the current APIs and behave exactly as before: same dialogs, same refresh of displayed prices after a mode change, same saving of the forecast range on OK, and same online/offline switching and map rebuild after a sort choice.

Today the listener reaches straight into the fragment's `adapter` field to get the tapped `OptionItem`. After a price mode or confirmation dialog it calls `refresh(null)` on the POI cache, but only when the cache exists. For the slider dialog it reads and writes `enabled`, `message` and `getValueOrDefault(false)` on `MaxForecastMetersSetting`, and on OK it copies a value into `CacheMaxForecastSetting.maxForecast` and saves it. After the sort choice it checks `SpritSortSetting`'s `getSortValue()`, switches POIs online when needed, clears the filter, and calls `attachMapController` with the cache's map state. Every one of those members has been renamed or hidden in the classes they belong to, so the file is the odd one out.

The fix is to use what those classes now offer. The fragment exposes its adapter through `getListAdapter()`. The cache's refresh is `resetTiles(null)`. Re-attaching the map state is `switchMap(...)`, which matches the call the main activity now makes with its map controller. The forecast setting's tri-state "don't show" pieces are `getDontShowFlag(false)`, `dontShowValue` and `dontShowText`. The sort value comes from `getValidValue()`. I could add thin aliases under the old names in each class and leave this listener alone. But other callers, such as the main activity, are already moving to the new names. Keeping two vocabularies would only hide which call is meant, so I update the call sites instead.

The logic around the calls stays as it is. The null check on `getPoiCache()` before `resetTiles` stays in both places, because the cache may not exist yet. The `isVersionCodeEight()` guard on the forecast "don't show" setup stays. So does the nested condition that turns POIs on only when camping/pro is allowed, the sort value is 0 and POIs are off. One thing I want to look at: on OK, the copy into `CacheMaxForecastSetting` now reads `getDontShowFlag(false)` and writes `dontShowValue`. The comment above it says the forecast value is carried over. I need to check in the settings classes that these names really carry the meter value and not just a boolean. If they don't, the cache range would silently stop following the slider.

The same applies to `getValidValue()` on the sort setting. The route manager still reads `getValue().intValue()` on the same holder. `getValidValue()` probably clamps or validates the value, so I should confirm it still gives 0 for the "cheapest online" choice this branch tests. Otherwise POIs would no longer switch on. Whether `getListAdapter()` returns the same `OptionsAdapter` that the old field held also needs a glance, since the cast to `OptionItem` depends on it.

Other files change alongside this one, and they are not my concern here. But the `switchMap` and `resetTiles` calls only compile if the cache class really provides them with these parameter types. The `null` argument to `resetTiles` has to stay legal as well.

A test should pin down the behaviour, not the names. Tapping a price mode item and confirming should reset the cache tiles when a cache exists, and should not fail when it doesn't. Confirming the slider dialog should leave the cache forecast setting holding the slider's value and saved. Choosing sort 0 with camping/pro allowed and POIs off should enable POIs, and any choice should end with the filter cleared and the map state switched.